The message list screens call the shared message-list presenter through method names that hide what each call does. The same call fetches the first page on resume, on pull-to-refresh and after the last row is deleted. A separate call pages on from the last row, and another updates a message's status. The friend, invitation and operation screens should use the presenter's clearer refresh, load-more and update naming and keep working exactly as before.

In the friend screen, getMessageList("", "1", pageSize) runs in three places. It runs when a delete leaves the adapter empty, in onRefresh, and in onResume, which also sets the refresh header showing. loadMoreMessageList sends the last row's messageId as a cursor with the same "1" and pageSize. In case 1007, after agreeFriend succeeds, updateMessageStatus runs with the row's messageId and position. The names do not say that the first call always restarts from the first page while the second continues by cursor. The presenter's methods are probably being renamed to make that split explicit. So every caller has to follow: refreshList, loadList and updateMessage.

I am keeping this a pure rename at the call sites. The arguments, the "1" list type, the empty cursor for a fresh load and the position passed on 1007 all stay as they are. I will not merge refresh and load-more into one method keyed on an empty cursor. Separate entry points are what make the intent readable. The invitation screen ("3") and the operation screen ("5") change the same way. The operation screen's resume still fetches only while loaded is false. Other users of the presenter probably exist and still need a look so none keeps the old names.

Behaviour that stays on purpose includes onLoadMore still reading the last adapter row, so it needs at least one row. Tests should pin down that each screen still sends its own type with an empty cursor on refresh, resume and delete-to-empty. They should also check that load-more sends the last row's id, and that 1007 still updates the same position.